In ITX3rdChannel, the boolean `isLogin` does not mean "the user is logged in". It means a login was requested before the SDK finished initializing and must run once init completes. A comment in `login` has to explain this. The flag should carry a name that states that meaning, so readers and future maintainers stop misreading the deferred-login logic. Behaviour must not change.

The channel keeps two flags, `isInit` and `isLogin`. When `login` is called before init finishes, it stores the listener, sets `isLogin` to true and shows the "SDK正在初始化中..." toast. The init success callback then calls `login(loginListener)` and clears the flag. The failure callback passes the error to `loginListener.loginFail` and clears the flag. So `isLogin` only marks a deferred request. The declaration's comment ("是否登录") and the name both suggest session state, which is why a clarifying comment had to be added inside `login`. A name like `isLoginPending` makes that comment unnecessary, so I drop it.

This is a pure rename within the class. Every read and write sits in the init callbacks and `login`, and the field is private, so nothing outside should break. I should still grep the project for any reflective or subclass use of the name to be sure. In the success path the re-entrant `login` call runs before the flag is cleared. `isInit` should already be true by then, so the call goes to the else branch, and the rename keeps that ordering as it is. A test should confirm that a login requested before init fires exactly once on success and reports failure once on init error.